When a playlist file fails to load, the manager returns nothing but leaves the status as it was, so listeners cannot tell a read failure from a cancellation. Cancelling an expansion can still be followed by further expansion handling, and AudioService is told about the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, once storage.load returns, a loader that is cancelled or failed hits an empty branch. The method returns null and the status stays whatever the caller set before, probably LOADING, so a real failure looks the same as a cancel. I keep the combined cancelled-or-failed guard, so the age check still runs only for a clean load, and inside it set ERROR_LOADING only when storage.isFailed(). Cancelled-only keeps its current silent path, and the doc comment changes to say so. If a loader reports both cancelled and failed, it ends as ERROR_LOADING, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later handling, where a non-null newPlaylist could still set EXPANDED. Returning right after the error broadcast ends the handling there. In the success branch, AudioService.playlistExpanded is passed playlist, the unexpanded one, while the broadcast and the swap use newPlaylist. It should get newPlaylist. The other playlist manager classes need the same edits, though in one of them the cancelled branch already sets expandedPlaylist to null, so it cannot reach EXPANDED. Tests should check four things: a failed loader gives ERROR_LOADING and null; a cancelled loader returns null with the status unchanged; a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast; and a successful expansion passes the new playlist to AudioService.